Several drill-downs on the manager's statistics screens are not covered end to end, and some may not work. We need coverage, and fixes where they fail, for these paths. Tapping "无需清洁N间" should list only the rooms that needed no cleaning. An employee's daily row should open the rooms they cleaned that day. A manually added supplement record should be saved with the right fields and then appear in the supplement history. A delivery entry should open only its own room. "原因统计" should show the reasons. The monthly on-duty detail should show each day's first and last clock.

Right now the test class starts screens through `nextScreen`, which waits for the next started intent, skips any `MainActivity` the sign-in may fire twice, builds that activity with Robolectric and renders its text. The activity it builds is a local variable, so once it returns, a test only has the rendered string. That works for checking text. It fails as soon as a test has to act on a particular window: clicking a row that has no unique label, reading a view by id on a form, or going back to an earlier screen after a child screen has opened. Each new flow I want to cover needs one of those, so I'll keep the last built activity in a static `screen` field, and tests can hold on to earlier ones in locals (for example `statistics`, `job`, `rooms`).

The existing `Screens.click` probably searches whatever is in front. After I open the "无需清洁" list and finish it, I still want to tap "张工程" on the statistics screen itself. So I'll add a `clickIn(activity, text)` helper. It searches only that activity's decor view, matches the exact text, walks up to the nearest ancestor with a click listener, performs the click and waits briefly. It throws an assertion error if nothing matches, so a missing label fails clearly and not with a null pointer. The day row in the employee detail has no fixed label ("分配…间/已清洁…间"), so there I find views containing "已清洁", take the last one, and climb to its clickable parent the same way.

The supplement flow is the hardest part. The form opens the room picker for a result, so I can't just wait for the next activity. I take `getNextStartedActivityForResult` from the form's shadow, build the picker from that intent, tap "A102", assert the picker is finishing, and feed its result code and intent back with `receiveResult`. Then I pick the type through its popup, bump the count, pick the shift through its popup, fill in remarks and submit. Checking the UI alone would not show that the right request was sent, so I'll read the last `fillRecord` row from the stub backend's state and assert room, assignor, countType "3", fillNum 1, shift "morning", today's date and the creating user. I'll also register an undo that removes the row so other tests stay isolated. Finally "历史补录" must list "A102【退房清洁】" with the cleaner and the remark.

The smaller cases: in the delivery list, tapping "A202 【送物】" should show A202 and not A203. After the unprocessable list, finishing it and tapping "原因统计" should show "马桶堵塞". The "无需清洁1间" list should contain A201 but none of A101 to A103, and the day row should show A101 and A102. I'll check with `top(text)` so that only the front screen counts and text from screens underneath can't make a check pass.

For the monthly on-duty detail I'll seed two clock pairs on the first of the month and one pair yesterday. The first day has a midday gap, so the detail has to show the earliest in (08:00) and latest out (17:30) and not just one pair. The total, "累计在线：17小时30分", checks how the durations add up. The "是"/"否" column is asserted per day too. Early in the month the first day and yesterday may be the same day or fall outside the range, so the test is skipped unless today's day-of-month is greater than 2.

The app side probably needs matching work for any of these drill-downs or the month detail that don't exist yet, and I still need to check those screens. The tests should pin down which rows each drill-down lists, the exact fields of the saved supplement, and the per-day first and last clock.